The gold plus package screen's test proves the click area over the "Pilih Paket" button only by calling performClick on that area directly. That never checks that a real tap on the button reaches it. If the layout put something else on top, or the area stopped covering the button, the test would still pass. The test should tap the way a person does and still see the period screen open.

Right now the test checks that actionPackageView has the same top and bottom as actionButtonCV. It then calls area.performClick() and expects a GoldPlusPeriodActivity intent, with the view model holding the card's package. That call goes straight to the area's listener, so it skips hit-testing entirely. It cannot tell whether a touch on the button would land on the area or on the button underneath. Calling performClick on the button would not settle it either. I want the window to decide where the touch goes.

So I find the button's position with getLocationInWindow. I dispatch an ACTION_DOWN and then an ACTION_UP through the window's decorView, a few pixels in from the button's left edge and at half its height. That point sits inside the button and, going by the bounds check, inside the area too. View click handling probably posts the click, so I idle the main Looper before reading nextStartedActivity. This needs the MotionEvent and Looper imports. The stub's click helper is getting a similar rule that prefers a clickable sibling laid over the view's centre, but here the raw touch is the clearest proof. The existing assertions on the started activity and the package id stay as they are.